The task form applies the wrong agent app settings to several actions. Arrived, Successful and Resume all ask for a face check whenever identity verification is enabled for Start, not according to their own settings. The Fail slider hides when Cancel is meant to be hidden, not when Fail is. The pause distance limit depends on pause identity verification instead of the pause geofence setting. Each action needs to follow its own setting, so that admins who configure one action do not silently change another.

In the form fragment, the code that submits the Arrived, Successful and Resume actions checks `agentAppSettings?.identityVerificationForStart` before it calls `requestFaceAuth`. Those three actions therefore inherit whatever Start is set to. The OTP success listener in another class does the same for the Successful submit. `checkFailButtonVisibility` reads `hideCancelButton` to decide whether `tvNegativeSlider` is shown, so the Fail control follows the Cancel setting. The pause location check enforces `geoFenceForPauseRadius` only when `identityVerificationForPause` is true, which mixes up two separate settings. This all looks like copy and paste of the Start condition and the Cancel flag.

The fix is to point each site at its matching field: `identityVerificationForArrive`, `identityVerificationForSuccessful`, `identityVerificationForResume`, `hideFailedButton` and `geoFenceRestrictionForPause`. I also update the geofence comment to match. I could pull the lookup into one helper keyed by ActionType, but these checks are spread across separate submit branches and a listener, and direct replacements keep the change small. The OTP listener needs the same Successful flag, or the face check will disagree depending on whether an OTP was involved. I still need to confirm that the settings model declares these fields and that `hideFailedButton` is filled from the task settings the way `hideCancelButton` is.

A test should use a task that asks for a face only on Start and hides Fail but not Cancel. Opening it already started, the Fail slider must be gone, and sliding Arrived must submit straight away without a face prompt, so the server status becomes "Arrived". A pause test with a radius set but the geofence flag off would confirm pausing works from any distance.